Today the demo activity wires its location permission request through a generic CallbackAdapter that takes a numeric selector, 10, and a generic PermissionDispatcher. So when the user grants or refuses location access, what happens is hard to follow. The flow should read plainly: a grant restarts the map's location engine, and a refusal or rationale shows the settings alert.

Right now DemoAppActivity builds its locationRequestHandler as a CallbackAdapter given the selector 10 and the activity. A doc comment has to explain that 10 is a selector for a shared callback type and not a request code. The permission field is a PermissionDispatcher. LocationPermissionCallback passes both to requestLocationPermission. Nothing at the call site says what the outcomes do.

I'll give the location request its own handler type, LocationRequestHandler, implementing TaskCallback2. On grant it calls demoAppView.updateLocationEngine() when demoAppView is not null. On denial or rationale it shows AlertDialogManager's locationPermissionAlert. onError stays empty, because the permissions manager logs the reason itself. I still pass 10 as kind so the constructor shape stays the same. The dispatcher becomes PermissionsManager. Its method is requestLocationPermissions, so LocationPermissionCallback has to be updated too. I keep the field name permissionDispatcher so other callers that use it need no change, though they still need a check. Tests should check that a grant with a null demoAppView does not crash, and that both denial and rationale show the alert.